The course half-card view holder reads the course colour through a getter call, getContentCourseColor(), which no longer matches how DataManager exposes that colour. The card should keep tinting its type icon and label with the configured course colour while still compiling against the current DataManager.

Right now NewCourseHalfViewHolder calls mDataManager.getContentCourseColor() twice. Once it passes the result to Color.parseColor for the colour filter on icTypeLayoutType, and once it passes it to setTextColorExt on tvTypeLayoutType. DataManager's accessors are being reshaped, so the course colour is now read as the Kotlin property contentCourseColor. The same thing happens for other accessors elsewhere, such as contentLiveColor, primaryColor and configExploreisEnable. The event colour goes the other way and becomes getContentEventColor(). I am following whatever shape each accessor now has rather than adding a compatibility wrapper. The change is only at the call site, so binding behaviour stays the same, and Color.parseColor still throws if the string cannot be parsed.

Other view holders need the same edit, and any remaining callers of the old getter still need a look. A test should confirm that binding a course still tints the icon and sets the label text colour from the configured course colour.